The home tab and the class tab open a tapped item in the same way: by row kind (GRID_1, GRID_2, GRID_3) and item type, to the video list, activity list, video player, media player or activity detail screen. Each tab holds its own copy of that logic, so any fix or new item type has to be made twice, and the two copies can quietly drift apart. Tapping the same kind of item should open the same screen with the same extras, whichever tab it is in, with the rules kept in one place.

HomeFragment.itemClick builds an Intent and switches on AdapterEnum. For GRID_1 it opens VideoListActivity, or ActiveActivity when the type is 4, passing "homeItemBean". For GRID_2 and GRID_3 it copies id, name, menu_num, type and comment_num into a VideoListResult.DataDTO. Type 1 goes to VideoPlayActivity and types 2 and 3 go to MediaPlayActivity, both with "VideoListBean" and an empty "main". Type 4 goes to ActiveInfoActivity with "a_id". ClassFragment.itemClick does the same thing in a slightly different shape: it puts the extra and starts the activity inside each GRID_1 branch instead of after them. The two copies behave the same today, but nothing keeps them that way.

I'll move the body of ClassFragment.itemClick into a static, package-private method on ClassFragment that takes the BaseFragment to launch from and calls getActivity and startActivity on it. Both tabs' itemClick then become one-line calls to it. HomeFragment probably sits in the same package, so it needs no extra import. I considered putting this on BaseFragment, but that lives in the com.example.base package and would have to know about app activities, which is backwards. A new utility class would also work, but it adds a file just to hold one method. Keeping the method next to the copy that already carries the comments about "main" keeps those comments with the code.

Behavior should stay exactly the same. That includes two existing quirks I am not touching here. When the fragment is detached, getActivity can be null. For types outside 1 to 4 in the GRID_2/GRID_3 branch, no class is set but the intent is still started. Both are separate concerns and deserve their own look.

In HomeFragment, the imports of ActiveActivity, ActiveInfoActivity, MediaPlayActivity, VideoListActivity, VideoPlayActivity and VideoListResult become unused and go. I need to check whether Intent is still used elsewhere in HomeFragment before dropping that import too. A test should check, from both tabs, each combination of row kind and type. For each one it should assert the target component and the extras: "homeItemBean", or "VideoListBean" with its copied fields plus the empty "main", or "a_id".